The egg gift block still requests the user icon status through the gift-specific activity API. That API is being folded into the general activity API, so this block needs to call the consolidated one. The behaviour and callback must stay the same, and the block should keep compiling against the merged API.

Right now `requestUserIconStatus` in `EggGiftBlock` calls `GiftActivityApi.addUserIconStatus2()`. It subscribes with an `HttpSubscriber` built around `AddUserIconCallback` and registers the result. The activity endpoints are being merged into one `ActivityApi` in `app.party.api`. Once `GiftActivityApi` goes away or stops carrying this call, this block has to point at the merged API. I only change the import and the receiver of the call. The method name `addUserIconStatus2`, the subscriber and the `register` wrapping stay the same.

I could keep a thin `GiftActivityApi` alias that forwards to the new API. That would just prolong the split, so I'd rather update the caller directly. Other callers of `GiftActivityApi` elsewhere probably need the same switch, and that still needs a look. I also need to confirm that `ActivityApi.addUserIconStatus2` returns the same observable type, so `subscribeWith` still compiles. A check should pin down that the request still hits the same endpoint and that `AddUserIconCallback` still handles the response as before.